On the LG remote screen, tapping the TV connection icon in the header does nothing. Users expect it to open the settings page for their LG TV. The other brand screens should behave the same way, so the header icon opens that TV's settings consistently.

Today LgMainActivity wires the back button, the physical-remote button and the top bar's back header. getIconView() exists but gets no click listener, so a tap on the icon is ignored. The fix is to start LgSettingActivity with a plain explicit Intent from that listener, which needs imports for Intent and the settings activity.

The Android, Fire and Roku screens route the same icon through their shared click-listener classes, using an index for each action. This activity already wires its other buttons with inline lambdas, though, so an inline startActivity keeps it consistent. I should check that LgSettingActivity is declared in the manifest, or the tap will crash. getIconView() can return null, and the safe call covers that. A test should check that tapping the icon launches an Intent aimed at LgSettingActivity, and that the back and remote buttons still do what they did before.